The empty-reviews content decides whether to show its image from a state that no longer reflects how reviews load. Reviews now arrive through paging, so the check should follow the paging load state. When loading is disabled, the image should appear only once loading has finished.

Today the non-zero branch of EmptyReviewsContent casts its second argument to ComposeState.Value. It returns false only when enabled is false and the value is not StateReady; in every other case it returns result. The reviews list is probably driven by paging now, so the caller would pass a LoadState rather than a ComposeState.Value. The old cast would then throw, or the StateReady test would never match. I could map LoadState back into the old ComposeState value at the call site, but that adds a translation layer for no benefit. Instead I cast the argument to androidx.paging LoadState and treat LoadState.NotLoading as the "ready" case.

Loading and Error are both "not ready" under this rule, so an error while disabled also yields false. That is worth confirming as intended. The caller that invokes this action still needs a look to make sure it passes the paging load state. A test should pin down four cases: (false, NotLoading) returns result, (false, Loading) returns false, (false, Error) returns false, and with enabled true the result passes through.